The file picker's multimedia tab misbehaves when many files share the same modification time. Sorting newest-first can throw or come out in the wrong order. Files should always be listed newest-first, with ties handled cleanly, however many items are shown.

In FindFileView, three comparators sort items newest-first. One compares getTime(); the other two compare new File(getTitle()).lastModified(). Each returns -1 when the first value is greater and 1 otherwise. So two items with equal times each claim to be greater than the other. That breaks the Comparator contract. With a short list the sort probably tolerates it. With larger lists, Java's merge-based sort can throw "Comparison method violates its general contract" or misplace elements. That happens most readily when many items tie, which is common for media files copied or scanned together.

The fix is to return 0 when the times are equal. Long.compare(o2, o1) would be tidier. I'll keep each comparator's existing shape, though, and just make the fallback yield 0 on equality. The lastModified variants still read the file twice more per comparison, which I leave as is.

The test should use enough files to push the sort past its small-list path, for example 32. Half should share one newer timestamp and half an older one. It should then assert that every newer file lands in the first half of the multimedia tab's list.